The fragment and several nearby classes use bare numbers where the Android framework already has named constants. A preferences file is opened with a mode of 0, and the version checks compare SDK_INT against 19. Readers have to know or look up what those numbers mean, and the same pattern repeats across the activities and adapters. I would like these literals replaced with the framework's own names throughout, so the intent is clear at a glance. Behaviour must not change: saved favourites should still load, and fonts should still render the same on every Android version.

In MyFragment, the favourites preferences file "preffavouritesAG" is opened with a literal 0 as the mode. The typeface logic then checks for KitKat in three places with `sdkversion == 19 & AppVersion.equals("4.4")`. On a device with API 19 and a release string of exactly "4.4", the text gets a normal typeface or a CustomTypefaceSpan; otherwise it is set bold. The same literals appear elsewhere: in SongActivity's saveArray and loadArray, in SearchActivity, in MyArrayAdapter and in MyClearFavAdap. SearchResultActivity also passes 18 as a span flag.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.KITKAT for 19, and Spannable.SPAN_INCLUSIVE_INCLUSIVE for 18. They hold the same values, so nothing changes at runtime. Matching the mode matters most here. The fragment reads the file that saveArray writes, so both places should use the same named mode. I could pull the KitKat test into one shared helper, since it repeats so often. That would touch more structure than a readability pass needs, though, so I'll keep each check inline. I'm also leaving the conditions themselves as they are, including the exact "4.4" match and the single `&` in MyFragment. Changing the "4.4" match would change which devices take the span path, and that belongs in a separate change.

Build is already used in MyFragment through Build.VERSION.RELEASE, so that reference should resolve. I still need to check that Context is imported in MyFragment and that Build and Spannable resolve in the other files. For tests, favourites saved through saveArray should still be found by the fragment's `contains("favouritesAG_size")` check and loaded by loadArray. A KitKat 4.4 device should still get the span or normal-typeface path, and a "4.4.2" device should still get bold.